The portfolio ("组合") notice detail screen loads only the first 20 notices of the routed type. Pulling up at the end of the list loads nothing more, so anyone with more than 20 of these notices cannot reach the older ones. The other notice lists already page through the same notice list endpoint on pull-up, so this screen falls short of them. Pulling up at the bottom should fetch the next page of 20 and append it below the rows already shown. The loading indicator should then clear. A test should cover this with more than one page of notices.

Today ZuHeDetailAct overrides only loadData. It launches a coroutine that calls getNoticeList(messageDescType, 1, 20) and hands the result to noticeAdapter.submitList. Page 1 is hard-coded, and the activity does not override loadMore. A pull-up on the refresh layout therefore never asks the server for page 2, and the list stops at 20 rows. The loadData comment even says nothing fed the list before, so paging was never wired up here.

I'll move the fetch into a helper that takes a page number. loadData calls it with 1, and loadMore calls it with the current page plus one. A noticePage field remembers the last page that was actually shown. For page 1 the adapter gets the fetched list as-is, which keeps refresh behaving as it does now. For later pages I'll append the new items to the adapter's currentList and submit the combined list. I'm not tracking offsets or item counts myself, because the server already pages the endpoint and the other notice lists use the same page/size pattern. Matching them keeps behaviour consistent.

There are a few edge cases. If a later page fails or comes back empty, noticePage must not advance, or the next pull-up would skip a page. The existing list stays because appending an empty result changes nothing. finishLoadMore has to run on every path, including the failure path, or the footer spinner stays up. I assume RefreshActivity provides loadMore and finishLoadMore; I should confirm how it calls them and whether load-more is enabled for this layout.

The test adds 22 more type-9 notices to the fake server's store, which together with the existing one makes 23. It then opens the screen and waits for 20 rows. It scrolls to the bottom and sends a drag-up touch sequence to refreshLayout. It then waits for 23 rows and checks that a list_notice request went out with type 9 and page 2. Finally it checks that row 22 binds nickname "组合22". The extra notices are removed in a finally block so they don't leak into other tests.